In the packages list, the selection gets attached to the wrong rows as soon as a package is inserted or removed. Selecting GOLD and then inserting a package above it leaves the selection on the row that now occupies GOLD's old position, and removing a row leaves a stale entry behind. Selections should stay with the packages the user actually picked, so that what gets acted on matches what was chosen.

PackagesAdapter keeps its selection in selectedItems, a SparseBooleanArray keyed by plain adapter position. addData inserts into dataList and calls notifyItemInserted, and removeData removes and calls notifyItemRemoved, but neither touches selectedItems. The comment in toggleSelection even says the keys are positions that addData and removeData do not shift. So after an insert at or before a selected row, the selected key points at whichever row now sits at that position. After a removal, the removed row's key survives, and everything after it is off by one. I'd rather rebuild the array than shift it in place, because rewriting keys while iterating a sparse array in key order could collide. On insert, every key at or above position moves up by one. On remove, the key equal to position is dropped and the keys greater than it move down by one. The doc comments need to say this, including the toggleSelection note. That note should still point out that toggling leaves Package.getSelected alone.

The test should select GOLD at index 1 and insert at 0, then expect getSelectedItems to give 2. After two removals at 0 the selection should be back at 0. That checks shifting in both directions and that a removed row before it doesn't take the selection along. MyPackagesUsageAdapter's detail rows are checked in the same test.